Logging in SpecialPositionProcessor calls KLog through single-letter methods like `KLog.b`, which are unclear and out of step with the readable KLog API used elsewhere. The countdown-finish and behavior-state messages should log at info level under the library's named call, without changing behavior.

Today the countdown callback's `onFinished` and `setBehaviorState` both log through `KLog.b`. The name says nothing about the level. Across the project the same pattern is being replaced: `b` becomes `i`, `h` becomes `d`, and `c` becomes `v`. So `b` here probably corresponds to info level, and I'll switch both calls to `KLog.i` with the same tags and message text. A level-agnostic wrapper or a blanket level change would hide the intent that each call site already carries, so I'm making a straight one-for-one rename.

Nothing else in these methods changes. `onFinished` still hides `countDownView`, and `setBehaviorState` still assigns `bottomSheetBehavior.state` and calls `updateArrows(state)`. Other files need the same treatment, and any remaining `KLog.b` callers elsewhere still need a look. There is no logic to test beyond confirming that the project compiles against KLog's named methods and that the sheet state and arrow updates still happen as before.